When confirming an abnormal-reminder leave from the schedule leave screen, the request always reports the same fixed leave type. The type the user picks on the screen is ignored, so every confirmed leave is recorded as the same kind. It should submit the selected leave type.

In UnCheckingScheduleLeaveFragment, the confirm action builds an AbnormalReminderConfirmApi from confirmId, a literal 1, another literal 1, the two converted times from getUnixTime, leaveNum and the remark. The third argument is the leave type, and it is hardcoded to 1. So any selection the user makes on this page never reaches the server. The view model already holds the choice in vm.leaveType, and remark is read from vm.remarkStr in the same `!!` style. I'll pass vm.leaveType.value!! in place of the literal. The second argument stays 1, since only the type is wrong.

One edge case: leaveType has to have a value before submit. Otherwise the `!!` crashes. It probably has a default value or is checked earlier, but I still need to confirm that. A test should pick a non-default leave type, then check that the request carries that value and not 1.